The welcome screen's setup in HelpActivity is harder to read than it needs to be. The "no friends stored" check is written as a double negation, and a redundant copy of the flag exists only so the button's click listener can see it. The code should read plainly without any change in behaviour.

Right now `newbieMode` is computed as `!(count(Friend.class) != 0)`. That is only a roundabout way of saying the count equals zero. The variable isn't final, so a second local, `newbie`, is copied from it, and a comment explains that the anonymous `View.OnClickListener` needs it. The listener reads `newbie` to decide whether to launch `NewEntryActivity`. I'll write the condition directly as `count(Friend.class) == 0` and declare `newbieMode` final. The listener can then capture it, and the copy and its comment can go.

I'm choosing this over keeping the copy and only fixing the negation, because the copy adds nothing once the original is final. The logic is identical. With zero friends the screen shows `get_started` sizing and text and the button goes to the entry screen. Otherwise it shows `okay`. A test should pin down the button text for both an empty and a non-empty friend store, and whether clicking starts `NewEntryActivity` in each case.